The base refresh fragment hardcodes numeric resource ids for its layout, refresh-header colour and empty-state image, so nobody can tell what they point to and they break if resources are regenerated. Its overridable `getEmptyText()` actually supplies the empty-state icon, which misleads subclass authors. The load-more branch also matches a bare ordinal `2` that silently depends on `RefreshState`'s declaration order. I want readable resource references, an accurately named empty-icon hook, and a load-more check that names its state. The base refresh activity has the same problems.

Today `BaseRefreshFragment` inflates its view from a literal integer layout id. `getBackgroundColorRes` returns a literal colour id and `getEmptyText` returns a literal id. That id is passed as the third argument of `EmptyLayoutView.showEmpty`, the icon slot, while the text slot gets an empty string. The existing comment already says that unlike the activity, this hook returns a resource id. In `finishLoad`, the first branch of the `when` on `refreshState.ordinal` uses `RefreshState.PullDownToRefresh.ordinal`, but load-more matches the literal `2`, which is only correct while the enum keeps its current order.

I'll replace the literals with `R.layout.fragment_base_refresh`, `R.color.color_refresh_background` and `R.mipmap.icon_empty`, and rename the hook to `getEmptyIcon`. The activity keeps `getEmptyText`, because there it really is text, and its icon literal becomes `R.mipmap.icon_empty` too. For load-more I'll use `RefreshState.PullUpToLoad.ordinal`. I could switch to `when (refreshState)` on the enum directly, but matching ordinals on both branches keeps the change small and consistent. I still need to confirm that `PullUpToLoad` is the state the `2` was meant to select, or load-more completion changes.

Renaming an open function breaks every override. `QuestionFragment`, `SubjectFragment` and `ExamFragment` have to switch to `getEmptyIcon`, and any other subclass overriding `getEmptyText` needs a look. Question and Exam still return raw ids after the rename. A test should pin down that `PullUpToLoad` finishes only load-more, `PullDownToRefresh` finishes only refresh, and any other state finishes both. It should also check that an empty list on refresh shows the subclass's `getEmptyIcon` image.